When the group table is upgraded to the schema with the syncDate column, every existing group loses its colour and ends up with a null color. Users who picked group colours see them wiped after the update. The upgrade should carry each group's colour over unchanged.

migration_tb_group returns early if tb_group already has syncDate. Otherwise it copies the old table into tb_group_temp, recreates tb_group through create_tb_group, and then copies rows back with INSERT ... SELECT. That copy names uuid, groupID, groupName, createdDate, modifiedDate, seq, isDefault, showWidget and showBadge, but not color. The comment even says migrated groups get a null color. According to the comment I'm writing, the color column is ensured on tb_group just before this migration runs. So the temp copy should have it, and the only reason colours vanish is that the column list leaves it out.

The fix is to add color to both the insert list and the select list. A default colour or a separate pass afterward would be worse, because the real value already sits in tb_group_temp. I should check that the step ensuring color really runs before this one on every upgrade path. If it doesn't, selecting color from the temp table fails. I'll also update the comment. A test should start from a database with coloured groups and no syncDate, run the upgrade, and confirm each group's color survives.